The philosopher model generators give wrong output in several cases. The increments list file is never closed, so it can end up incomplete. In one generated model, a philosopher in state C1 or C2 has no way to pick up a fork and move on. The variant meant to be deadlock-free still seats every philosopher symmetrically, so it can deadlock. In incremental BIP output with one philosopher per increment, the last increment closes the ring incorrectly and declares Fork F1 twice. All of these should produce correct, well-formed models that match the variant asked for.

The first problem is small. The method that writes the increments list writes one line per increment to `incrFile`, prints "Generated …" and returns the file name. It never closes the stream. Whatever is still buffered can go missing, and the file stays open when callers read it, for example when a check looks in "system.incr" for a generated increment name. I close `incrFile` right after the loop, before the message is printed.

In the transition-relation generator, a philosopher's move is written as a disjunction of clauses. Each clause gives the current and next `phil_task__i` and the fork's `folk_task` going from free to used. After each clause comes `genUnchangedComp` with the indices of the components that change. The existing clauses end up in two_fork, optionally through the confused branch, but nothing leaves C1 or C2. A philosopher that reaches either state has no successor and is stuck. I am adding two clauses in the same style. One goes from C2 to two_fork by taking fork i, passing (i, i, i) to `genUnchangedComp`. The other goes from C1 to C2 by taking fork i−1, passing (i, i−1, i−1). Each clause follows the existing pattern of write, reset `str`, emit the unchanged part, then close with ")" and "|". That keeps the disjunction balanced with the text written after the loops.

The process-based generator runs every philosopher as `philo(connNl, connNr, connNpl, connNpr)`. When `hasDeadlock` is false, the output is still the symmetric ring, so the deadlock-free variant is not actually deadlock-free. The standard fix is to make one philosopher reach for its forks in the other order. I could write a second process type, but swapping the arguments is enough. For i == 0 without deadlock I pass `conn1r, conn1l, conn1pr, conn1pl`, so philosopher 1 takes its right fork first. I swap the put channels along with the pick channels so the two pairs stay consistent. Nothing else in the run section needs to change, since the fork processes are wired as before.

The BIP incremental case is the trickiest. The last increment, where `i == sNum * compNum && sNum == sysNum`, adds P1 and F1 so the P1 connectors can close the ring. With a single increment, P1 and F1 are already in it, so I only add them when `sNum > 1`. With one philosopher per increment and two increments, that increment's first fork is F1 itself (the case `i - compNum == 1`), and adding it again would declare it twice. So F1 is added only when that does not hold.

The connector choice needs the same care. With `compNum` 1 and two increments, index 2 is the last philosopher of the whole system. It is also the special `i == 2` case and the first of its increment. The `i == 2` branch and the `(sNum - 1) * compNum + 1` branch would both wire P2's right side to F1 in the usual way. The closing connectors assume the last philosopher is left to a different branch. So I skip both branches when `i == sNum * compNum` and let the last-philosopher path handle it. That path should still be checked to confirm it covers index 2.

The test should pin down the single-philosopher incremental case: `-num 2 -incr 2`. The last file, philoWithDl2_2.bip, should contain the closing connector "P1_pick_r = P1.pick_r, F2.pick" and exactly one "contains Fork F1" line. The existing three-philosopher assertions should still pass, which shows the multi-philosopher increments are unchanged.